The sync code identifies tables by bare magic numbers such as 100, 101, 102 and 103 when inserting or updating rows and when broadcasting refreshes. These numbers are unreadable and easy to mistype. Every call site should refer to each table by a meaningful, shared name instead.

Right now SleepsImageTask writes the downloaded snapshot into the sleeps row by calling updateRows with the literal 102, keyed on the task's xid. The listeners and the other image tasks do the same with 100 for the user table, 101 for the moves table, 102 for sleeps and 103 for goals. They pass these numbers to insertRow, updateRows and sendRefreshBroadcast. Nothing in these files ties a number to its table except comments. Reusing a wrong number would silently write to the wrong table or signal the wrong refresh.

I'll replace each literal with the named index constants on UpItDatabaseHelper (USER_INDEX, MOVES_INDEX, SLEEPS_INDEX, GOALS_INDEX). That puts the table-to-code mapping in the helper that owns the tables, rather than in a separate constants class. It also means each caller has to import UpItDatabaseHelper. The constants must keep the existing values, because any receiver or switch matching on the raw numbers still needs a look. A test should confirm that each constant equals its former literal and that the sleeps image update still targets the sleeps table.